When the drawing screen opens with no picture picked yet, it shows only a back button and nothing else. The user has no way to pick a picture from there, and no way to start drawing on a blank canvas. The empty state should look like the app's usual grid: one cell that picks a picture and loads it onto the canvas, and one that opens the size sheet. Applying the size sheet should start a drawing on a blank white background, so the route works even when nothing was handed to it.

Today `DrawScreen` reads the shared `BackupState` model and draws the canvas (`PreviewPanelLambda`) and the drawing options (`PreviewContentLambda`) only inside `model.bitmapState.value?.let`. When that value is null, the `RouteColumn` holds nothing but `BackButton`. The only thing that can fill the bitmap is the picture loaded for the route, so a user who reaches the route with nothing picked has no way forward.

The app already has a grid layout for this case: `AnimatedScreenContent` with a `GridDrawBehavior`. It takes a picker action for the pick cell and the model itself, and its size sheet applies through `BackupState.drawOnBackground`. That path probably needs a check to confirm it builds the blank bitmap and writes it into `bitmapState`. Using it is better than adding a custom empty state, because the size sheet and the blank-background drawing come with it. For the pick cell I create a route picker with `rememberRoutePicker` and wrap it in `PickerAction(picker, 1)`. Its callback launches `LoadImageSuspend` on the first picked uri in the screen's `scope`, which is the same load the rest of the screen relies on for the bitmap, its format, or the error toast. The other lambda arguments are unused here, so I pass one remembered no-op (`empty`). I remember it once so recompositions don't hand the grid new instances.

I read the bitmap into a local and show the grid only when it is null. The existing panel and options stay under `bitmap?.let`. Once a pick or an apply sets the bitmap, the grid disappears and the canvas takes its place without any extra state. I am assuming `rememberRoutePicker` is registered unconditionally, so calling it at the top of the function keeps composition order stable. The kdoc needs to describe the new empty state.

The test should open the draw route with nothing picked and tap "options". It should find the "PickerSheet" and tap its Button, then let the host settle. It then checks that an "ImageCanvas" appears and that its image is a blank bitmap: 320 pixels wide, with a white pixel at (0, 0). The existing test, which loads a picked picture and then changes the paint style, should keep passing.